The popup and web-view classes in the game SDK set colors, scroll-bar styles and cache modes with bare integers such as 0, and compare SDK levels against raw numbers. Readers have to guess what each value means. The code should say what it intends, for example "transparent" or "normal cache", so it is easier to review and maintain. Runtime behavior must not change.

In GrFloatViewPop the inflated menu view gets setBackgroundColor(0), which is transparent, but the code doesn't say so. The constructor parameter is named mheight, an "m" member prefix on something that is not a field, so it reads like a member of the class. The width helper stores params.width plus the left and right margins in a temporary and then just returns it. None of this is a bug. Color.TRANSPARENT is exactly 0, so using the named constant keeps behavior identical while stating the intent. I'll import android.graphics.Color, rename the parameter to height, and return the sum directly.

The same cleanup belongs elsewhere. The other popups' new ColorDrawable(0) becomes Color.TRANSPARENT. In the message fragment's WebView, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY and setCacheMode(0) becomes WebSettings.LOAD_NORMAL. I should confirm both constants really are 0 before swapping them. The SDK check ">= 14" becomes ICE_CREAM_SANDWICH. I'm choosing named framework constants over new local ones because they are the documented meaning. There is nothing new to test; a quick check that the popups still show transparent backgrounds, the float menu keeps its width and height, and the web view renders as before is enough.